Every consumer of the product detail view model's product stream has to cast the state's data to ProductDetailsData before it can read the product or stock. This happens in the flow collector, the toolbar composables and the fragment. The casts are noisy, and a wrong cast only fails at runtime. The stream should expose its data with the correct type, so callers read it directly and the compiler checks it.

Right now productStream.value.data comes back untyped, or at least not as ProductDetailsData. Each call site in ProductDetailFlowCollector does an unchecked cast, as ProductDetailsData?. That covers the join handler that reads response.product, the price-description handler that reads data?.stock?.data, and the EmptyReviews handler. The toolbar composables, setupProductDataStates and the fragment's current-product getter do the same. The root cause is probably that the state type carrying the stream's data isn't parameterised with ProductDetailsData. I want to type that state in the view model rather than keep the casts or add a helper that hides them. Typing it fixes the problem once, and a new consumer can't forget the cast.

Once the stream is typed, these call sites just drop the cast and the now-unused ProductDetailsData import. The null handling has to stay exactly the same. Data is still nullable while the state is idle, so the early returns, the mapNotNull filter and the productData?.product check still apply. The stock cast to RefactorProductStockResponse stays, because that nested data is a separate, still-untyped field. I should check the view model and any other collectors, since those probably change too. A test should assert that an idle stream yields no product and a loaded one yields the same product as before.